The dot puzzle counts lines wrongly. Drawing a line the player has already found counts it again, so the found total can run past the real number of lines and end the game early. After Show reveals the answer, drawing lines still adds to the score. A missing background image file breaks painting instead of falling back to the plain background colour. I want each line to count at most once per game. Nothing should count after Show until New. A line revealed by Hint should still count when the player draws it. A bad image path should just be ignored.

Right now the mouse-release handling orders pressedDot and hoverDot, then loops over the lines. Whenever the pair matches sourceDot[i] and targetDot[i], it sets lineDrawn[i] and increments linesFound, with no guard. Repeating a drag, or dragging the same pair in reverse (which the swap turns into the same pair), bumps the count each time. Show sets lineDrawn true for every line and zeroes linesFound, but does nothing to stop later drags from counting.

I can't guard on lineDrawn. Show sets it for every line, and a line Hint revealed must still count when drawn, so lineDrawn doesn't mean "the player earned this". I'll keep a separate lineFound array, allocated next to lineDrawn when the puzzle file is read. New gets a fresh array, Show marks every entry true, and the match requires !lineFound[i] before it counts. While in the loader I'll also move the stream close into a finally so a read error doesn't leak it.

For the background, getImage on a missing file leaves the size at -1, and the tiling in paint can't step by that. So when the media tracker reports an error for ID 0 I'll drop the image back to null and paint the plain colour.

The tests should pin down several cases. Forward and reversed drags of one line count once, and a click on a dot without a drag adds nothing. After New a drag counts again, and after Show no drag counts. A hint-revealed line counts when drawn. With a missing image, the timer keeps ticking and a corner pixel shows the background colour.